The app access report list does not fit the list adapter base class it extends. Its row-creation and row-binding methods and its holder type follow a different base, so the report screen cannot build on BaseListAdapter. Because of that, rows cannot appear with their app name, time and photo, and taps on a row cannot reach the item listener. The adapter should work with the base it declares.

AppReportAdapter extends BaseListAdapter<IntruderRecord>, but its overrides are named t and s. Its inner ViewHolder extends BaseRecyclerAdapter.Holder. BaseListAdapter declares none of these. It has an abstract onCreateViewHolder(RecyclerView, int), and its final onCreateViewHolder(ViewGroup, int) calls that method, then puts a click listener on itemView. That listener passes getItem(position) to the listener and skips NO_POSITION. Binding goes through RecyclerView.Adapter's onBindViewHolder. As the code stands, the @Override marks on t and s match nothing in the base, so the row code is never reached through the base.

My fix renames t to onCreateViewHolder, with BaseListAdapter.ViewHolder as its return type, and s to onBindViewHolder. The inner ViewHolder will extend BaseListAdapter.ViewHolder. That is still a RecyclerView.ViewHolder, so the base's casts and click wiring work without changes. I leave the instanceof check in binding alone, so holders of other types are still left unbound. For the time string I call AdCommonUtils.formatDateTime directly, because AppUtils.formatDateTime only delegates to it. A test should check three things: a created holder is the inner ViewHolder type, binding sets the formatted time text, and a tap gives the listener the right record and position.